The "customer service" link in the unzip error dialog opens a fixed address from a string resource, so it ignores the backend address the app is currently configured to use. When the backend address is switched at runtime (for example, to a test server), the service page should come from that same backend, so that the dialog always leads to the live backend's own customer-service page.

Right now UriUtils2.getCustomerServiceUrl returns the customer_service_url string resource as is, while DataManager.getInstance reads the backend address from SpUtils under "api_base_url" and falls back to the api_base_url resource. The two can disagree: changing the stored address redirects the API calls but not the service page. My fix is to make the service URL relative to the backend. I'll pull DataManager's address lookup into a small static getBaseUrl so both callers read the address the same way, then prefix the resource with it. The resource probably has to become a relative path. I still need to check how it's defined and how other callers use it, including whether the base URL's trailing slash joins cleanly with the path.

The current test only compares the extra to getCustomerServiceUrl(), which would pass whatever that method returns. I'd rather have it start the stub BackendServer on a free port, store its address in api_base_url, click tv_service, then fetch the key_url from the started intent and check that the page contains "官方客服". The test stops the server at the end.